Nothing checks what happens when the same device announcement reaches the broadcast socket and the multicast socket at the same moment. If both receive paths register the device, it could later be reported as gone offline twice, and listeners would see spurious duplicate events. We want a regression check that such a device is reported offline exactly once, so a race here cannot slip in unnoticed.

The test class already drives the network layer by hand. It captures announcements in heard, records offline notifications in wentOffLine, and can shorten the offline window through UDPDelayModel.setOfflineTime. The two entry points that matter are UDPManager's udp_receive for broadcast and multicastReceive for multicast. When a packet arrives on both together, each path probably looks up or inserts the device in shared state. I have not confirmed in the manager that this check-and-insert is atomic, and that still needs a look. If it is not, two trackers could be created and each would fire its own offline event. I only want to pin the behaviour down in a test, with no change to the manager.

I reuse a real captured announcement and change the device id in bytes 18 and 19, which the test treats as a little-endian id. I use ids from 0x7000 upward so they cannot clash with the real plug's DID. For each device, a CyclicBarrier with two parties releases the multicast thread and the calling thread together, so both receives start at the same moment. One attempt rarely hits a race, so I repeat it for 16 devices. With a 300 ms offline time, I wait until 16 offline reports exist. I then sleep a full second so any late duplicates have time to arrive, and assert that the count is exactly 16.